The holder that caches layout content for rows currently stores a raw horizontal arrangement and a project-specific vertical bias. It cannot take Compose's own vertical alignment, and it does not produce the measure policy that Compose's Row layout actually uses. It also has no way to serve Column-style inputs (vertical arrangement plus horizontal alignment). I want the cached content to carry a real Compose measure policy, with the shared default matching Row's default, so our layouts measure the same way as stock Row and Column.

Today `remember` takes a `Horizontal` and a `VerticalBias` and, inside a replace group, rebuilds a `ColumnContent` from those two values whenever either input changed or nothing is remembered yet. When the inputs equal `ArrangementDefaults.DEFAULT` and `PushRegistrationHelper.Start`, it returns the static `DEFAULT`, which is built from those same two values. So `ColumnContent` is just a pair of settings, not a Compose measure policy. That is why Compose alignment types cannot be passed in, and why our measuring can drift from Row's.

I plan to have `ColumnContent` wrap a measure policy. `DEFAULT` becomes `RowKt.getDefaultRowMeasurePolicy()`. The remembered value becomes `new RowMeasurePolicy(horizontal, verticalBias)`, with `Horizontal` now meaning `Arrangement.Horizontal` and the bias typed as `Alignment.Vertical`. I am keeping the existing remember and invalidation logic rather than rewriting it, so caching behaves as before. The default shortcut still compares against `ArrangementDefaults.DEFAULT` and `PushRegistrationHelper.Start`. I need to confirm those values match what Row's default policy uses, or the shortcut would return a policy that differs from what the same inputs build directly.

I am also adding a second `remember` overload for a vertical arrangement with a horizontal alignment. It wraps the result of `uy.a`, whose name is unclear, but it probably supplies Column's measure policy. It does not remember its own wrapper, so I should check whether it allocates a new `ColumnContent` on every recomposition. The `ColumnContent` constructor and its callers elsewhere have to move to the single-policy form. Tests should check three things: default inputs return the shared `DEFAULT`, unchanged inputs keep the remembered instance, and changed inputs give a fresh policy.